Reading a preference through the typed getters crashes the app when the stored value has a different type than the one asked for. This can happen, for example, when an older build saved the key as an int and the current code reads it as a String. Such a mismatch should read as the caller's default value and not throw, so stale preference files cannot break startup.

Right now getString, getInt, getLong and getBoolean hand the call straight to the underlying SharedPreferences. That class throws ClassCastException when the key exists but holds a value of another type. The default only covers a missing key, so a type mismatch reaches callers as a crash. The simplest fix is to catch ClassCastException in each typed getter and return defValue. I am keeping the rule inside the helper instead of making every caller guard its own reads. I could first check getAll() for the key's type, but that copies the whole map on every read, and catching the exception is cheaper and exact. I also update the class comment so the contract says a wrongly typed value reads as the default. getStringSet probably needs the same treatment, and I still need to look at it. Callers that rely on the exception don't seem likely, but I should still check them.

A test should store an int under a key and read it with getString and getBoolean, expecting the given defaults. It should also check that correctly typed values and missing keys behave the same as before.